Choosing an import mode after picking a backup file does nothing useful today. The import task that the merge choice pushes on the backup machine throws as soon as it runs, so no notes are ever imported. Picking a mode should import the backup's contents, take the flow back to its first step, and show what was imported or the error.

Right now ImportLaunch keeps the session, payload and mode that NoteActionLambda hands it, but its invoke only throws UnsupportedOperationException. The backup code is also being moved onto unnamed.BackupData as the payload type (ImportRunner now aliases it as BackupPayload), so ImportLaunch's field and constructor should take unnamed.BackupData rather than app.backup.BackupPayload. I still need to check that NoteActionLambda passes that type. The import itself already lives in BackupCoroutine's import kind (6), which hands off to ImportRunner and reports the outcome. I want to reuse that path rather than call importData directly from here, so that the result and error reporting stay in one place.

So invoke will first send UiEvent.INSTANCE on session.activity, which returns the machine to its first step the same way showError does. Then it builds a BackupCoroutine from the session, payload and mode and invokes it with the incoming continuation. That makes the coroutine's suspension and return value the task's own. A test should pin three things: a merge choice ends up calling importData with the chosen mode, the reset event comes before the result, and a failure shows the error text instead of crashing.